When a client reconnects to a session at the same moment its previous WebSocket connection closes, the new connection can end up untracked. The session then looks as if it has no live connections, so broadcasts miss the new client and the session can be torn down while a client is still attached. Joining and leaving a session should stay consistent under concurrency, so that the session and its live connections are always reported correctly.

Right now addConnection uses computeIfAbsent to get the session's CopyOnWriteArraySet and then adds the context outside the atomic step. removeConnection fetches the set with get, removes the context, and if the set is empty it calls sessionConnections.remove(sessionId). These steps can interleave. The remover sees an empty set. An adder gets that same set back from computeIfAbsent and adds its context. The remover then drops the map entry. The new context is now inside a set that the map no longer holds, so hasConnectionsFor and getActiveSessions say the session is gone and broadcast never reaches that client. I could use the two-argument remove(sessionId, connections), but that still leaves a window between the adder fetching the set and adding to it. So I make both sides atomic on the map entry instead. Add becomes a single compute that creates the set if needed and adds to it. Remove becomes computeIfPresent, which removes the context and returns null when the set is empty, so the entry disappears in that same step.

connectionToSession is still updated separately, which is probably fine because it is keyed per connection. The cleanup path in the handler that tears down approval filters and MCP tools relies on the last-connection check being accurate, so that check still needs a look. A test should race add and remove on one session many times and assert that the newly added connection is still reported by hasConnectionsFor.